The league ladder sometimes lists teams that are level on points in the wrong order. Those teams should be ordered by goal difference, and then by goals scored, but some sorts come out wrong. For example, four teams all on 3 points with goal differences 1, 0, 2 and 2 should end up ordered 2, 2, 1, 0. A ladder that is out of order misreports standings, so the sort must be correct for any input order.

The quicksort in Globals picks the middle element as pivot. It stores the pivot's _PTS as a plain int, but it keeps only the index pivot2 for the tie-breakers. The inner scanning loops then compare each team's _GD and _F against sortingTeams[pivot2]._GD and sortingTeams[pivot2]._F. That reads the array live. Once the partition loop swaps elements, a different team can land in the middle slot. The loops then compare against that team's goal difference and goals, while the points still come from the original pivot. The partition no longer splits around one consistent key, and teams level on points end up misordered.

The fix I want is to capture pivotGD and pivotF as values next to pivot, before the loop starts, and compare against those. That puts all three keys on the same footing. Another option would be to swap the pivot out to one end and keep tracking its index through every swap. That is more invasive, and it is easy to get wrong in a Hoare-style loop with i <= j. Snapshotting the three values keeps the existing structure and comparison shape exactly. The points comparison already works this way.

Edge cases are duplicates and runs of equal points, where the tie-breaker decides everything. Teams equal on all three keys just stop both scans, which is normal for this scheme. The test should build teams on equal points with goal differences {1, 0, 2, 2}, call quickSort(t, 4), and assert that the order comes out 2, 2, 1, 0. That input is probably enough to move a different team into the middle slot mid-partition under the old code.